RulesTest has one assertion, the check that an empty "TVR" store is removed, that spells out java.util.Arrays by its fully qualified name. The rest of the test relies on imports. This is a small readability cleanup: the fully qualified reference should go and the test's behaviour should stay exactly the same.

The empty-store test opens and closes a "TVR" record store and asserts that GameClock.loadGameData(1) returns false. It then lists the record stores and asserts that the result is either null or does not contain "TVR". That last check calls java.util.Arrays.asList inline. Every other dependency in the file, such as Attributes and RecordStore, comes in through imports, so the inline qualified name sticks out. I'll add an import of java.util.Arrays next to the java.util.jar import and shorten the call to Arrays.asList. I don't expect a name clash, but I should confirm nothing else in the test is called Arrays. The null guard, the message text and the saveGameData(1) call at the end stay the same.

In GameClock, I'm also renaming an unused catch variable from closeError to ex. That is cosmetic too and does not change the swallowed exception or the resetRecordStore call that follows. No new test is needed. The existing RulesTest cases should pass unchanged, and that shows the cleanup is behaviour-neutral.